The binding class for the landscape popup_pro_tips_0 layout is called KeyScreenBinding3. That name says nothing about what the class is for, and the numeric suffix makes it easy to confuse with the other key-screen bindings next to it. The class extends ControlPanelBaseBinding and backs the landscape variant, so its name should say that it is the landscape control-panel binding. The binding mapper and every other place that refers to this class need to follow the new name. Runtime behaviour must stay exactly the same: same layout tag, same slot count, same view indices.

The mapper's case 87 handles the tag "layout-land/popup_pro_tips_0". It reads sIncludes and sViewsWithIds from KeyScreenBinding3, calls BindingAccess.mapBindings with 19 slots, casts each slot to its view type, builds a KeyScreenBinding3, sets mDirtyFlags to -1L and attaches the contained guideline binding. The class extends ControlPanelBaseBinding and its constructor takes the auto-focus view, guidelines, flash controller and so on. This is the landscape control panel, and the name "KeyScreenBinding3" hides that. I am renaming the class to ControlPanelLandBinding and moving its file to match.

In this file the change is purely mechanical. I replace the import, the three static-field references, and the declared type and constructor call in case 87. I leave every index alone, and I do not touch the comment that explains why the landscape variant maps 19 slots and the default maps 18. The comment describes the layout, not the class name, so it stays correct. I also do not touch the default-branch code that follows; it uses its own binding. Renaming in place is cleaner than keeping an alias or a deprecated subclass, because nothing outside the project depends on this generated-style binding name. An alias would also leave two names for one class.

Other references to KeyScreenBinding3 across the project still need a search, for example casts in fragments or other mapper cases, and they must all change together, or the build breaks. The class's own doc comment still talks about "the key screen layout", which is probably fine to leave. A test should inflate popup_pro_tips_0 in landscape and assert that the returned binding is a ControlPanelLandBinding. It should also check that the ImageButton and ImageView fields still resolve to the expected views, so that an accidental index shift is caught.